When the server goes away after a trip is opened from the upcoming list, the summary screen never gets the trip's details. Tapping Modify there should leave the user on the summary instead of opening the request form with nothing behind it. This matters because an edit form with no trip loaded is useless, and it probably fails.

From the trips list, a tap on an upcoming row starts SummaryActivity, which shows a progress dialog held in the static SummaryActivity.p while it fetches the trip. If the server is unreachable, that fetch fails, the dialog closes, and the activity has no loaded trip. The Modify control, modifyTxt, probably starts the modify flow without checking for a trip. It then hands the next screen empty data or dereferences something null. The fix belongs in the modify handler: do nothing, or at most tell the user, until the trip has loaded. Disabling the view would mean toggling state in every load path.

The test should copy the real sequence. Let the upcoming list fill with its two rows, stop the server, open the first row, build the SummaryActivity from the intent that was started, and wait for the dialog to close. Then click modifyTxt and assert that no activity was started. The success path of Modify still needs a look so it keeps working once a trip is loaded.